ToggleContentWrapper, the restart lambda behind FilterSheetButton and GenreFilterRow, still refers to its superclass, interface, composer, flag helper and Unit through short, unclear package aliases such as T9, S9, W and F9. These do not resolve to the real Kotlin and Compose runtime types the rest of the module is moving onto, so the class cannot build against them. It should use the real types and keep exactly the same restart behaviour.

Right now the class extends T9.Lambda and implements S9.Function2. In invoke it casts the first argument to W.Composer and computes the forwarded flags with W.ComposeDebugLog.updateChangedFlags(changedFlags | 1). It returns F9.Unit.INSTANCE. Which composable it calls depends on $default: 0 means FilterSheetButton, anything else means GenreFilterRow. Other classes in this batch, such as DispatchingComposable, TopBarLambda and the grid file, are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt and kotlin.Unit. This class should match them, so the composer it receives and the callees it calls agree on types.

I'll use fully qualified names inline instead of adding imports. Only NavHostContent is imported today, and with fully qualified names the edit stays local. The logic must stay as it is. The switch on $default, the OR-ing of bit 1 to force recomposition, the ignored intValue() on the second argument, and the calls to DiscoverComposables all stay untouched. Both branches need the same replacement.

DiscoverComposables.FilterSheetButton and GenreFilterRow still need a check. Their signatures must take androidx.compose.runtime.Composer, or this class won't compile. Nothing here parks code behind an interim marker, so those callees are probably already converted. A test should restart each variant and confirm the right composable runs with changedFlags | 1 passed through updateChangedFlags, and that invoke returns kotlin.Unit.